The series model decodes get_series list entries, but the app now also needs to read the info block of a get_series_info answer. That block carries the series' TMDB id, which is dropped today. The model should keep the TMDB id and describe both uses.

SeriesResponse is a kotlinx.serialization data class in which every property is nullable and defaults to null. A missing key therefore decodes to null, and @SerialName maps snake_case keys onto camelCase properties. It ends with containerExtension and has no property for tmdb_id, so that key is never read. I am adding a get_series_info answer model whose info field reuses SeriesResponse, because the info block has the same shape as a get_series entry. That makes this class the natural place to hold the TMDB id, and it avoids a near-duplicate info class.

I add tmdbId as a nullable String defaulting to null, because panels that omit the key must still decode. It is a String rather than an Int, which is probably the safer guess since panels often send ids as text. A panel that sends the id as a bare JSON number may still fail to decode, depending on the Json settings, and that needs a check. I also update the header comment to name both uses. A test should decode one info block with tmdb_id and one without, and assert the value and the null.